The splash controller's preference keys and its access-token placeholder are typed as string literals: "json_response_tag_list", "json_response_font_list" and "accessToken". The same key strings also appear in other classes, such as the base activity controller that rewrites the font list. A typo or rename in one place would quietly break offline start-up or the "nothing saved yet" check with no compile error. These strings should be defined once in shared constants and used everywhere, while the stored keys and app behaviour stay exactly as they are today.

Right now SplashActivityController writes the tag and font list JSON under the literal keys "json_response_tag_list" and "json_response_font_list". It reads them back with the same literals when it falls back to offline mode. initDataForOfflineMode then compares each stored value against its own key. A value equal to the key means nothing was saved, so the controller closes the screen with "Please turn on internet to fetch data from server." That only works if the read key and the comparison string are character-for-character identical, and today they are repeated by hand. initDataForOnlineMode does something similar: a token equal to "accessToken" is treated like a missing one and triggers getAccessToken.

The risk is drift. The font-list key is also written from the base activity controller's saveAppData. If someone edits one copy and not the others, offline start-up either reads the wrong key or never recognises the "not yet saved" sentinel. The compiler can't catch either mistake. The wider refactor gathers these strings into a PreferenceConst class for preference keys and a Constants class for general values like the access-token placeholder, "showall" and "Apply". In this file I'll import both and swap every literal for KEY_JSON_RESPONSE_TAG_LIST, KEY_JSON_RESPONSE_FONT_LIST and Constants.KEY_ACCESS_TOKEN.

I could instead add private static finals inside SplashActivityController. But the same font-list key is shared with BaseActivityController, so local constants would just move the duplication around. Putting preference keys in one class and other app constants in another keeps each purpose easy to find. That matches how the splash activity is also switching its HTTP status codes to a NetworkConst class.

The constant values have to equal the old literals exactly. Otherwise existing installs lose their cached JSON, and the self-key sentinel comparison stops matching. I need to confirm that in the constants classes. The access-token sentinel is the same kind of check: Constants.KEY_ACCESS_TOKEN must stay "accessToken". The null guards and control flow in this file stay unchanged. The user-facing messages are still literals here, and I'm leaving them alone.

A test should pin the constants to their current string values. It should also check that saveTagList and saveFontList write under keys that the offline path then reads back and parses. When the stored value equals the key, the offline path should close the screen with the "turn on internet" message. An access token equal to the placeholder should still lead to getAccessToken and not getTagList.